PPS ad exposure reports are not landing in the expected report fields. The ad type, the "PROMOTION" label and the parent page uuid go into the wrong slots. The activity display-name lookup key also looks miscased. Ad exposure analytics should line up with the other reports.

Today PpsAdExposeTask looks up its display name with the key "ppsAdView". It writes the result to builder.type, writes "PROMOTION" to builder.name, and writes the page uuid to builder.parentId. The session id goes into sessionId and the container's dataSource into source. The other reporting call sites are moving to the shared field names abilityId, abilityName, cardType and source. Left alone, this exposure record would carry its values in fields the pipeline probably no longer reads. The lookup key also differs in case from the "PpsAdView" key the ad show task is switching to, so the lookup probably misses.

I am keeping the change to a field mapping. The type goes to abilityId, "PROMOTION" to abilityName, and the page uuid to cardType. sessionId and source stay as they are, and so does the ext Bundle handling. PpsAdShowTask needs the matching key fix. A test should check that an exposure record carries the resolved "PpsAdView" name in abilityId, "PROMOTION" in abilityName, and the current page uuid in cardType.